The hand-maintained view binders for our screens are cluttered with casts that do nothing. Every field lookup casts its result to the field's type, and every button lookup casts to View. Those casts are the only reason the files import RecyclerView, Switch, Toolbar, DrawerLayout, ImageView and the other widget classes. The unbind method in the main screen's binder also names its parameter target1 for no clear reason. I want these binders cleaned up so they are shorter and easier to read, with no change in what they bind or how clicks behave.

Right now MainActivity$$ViewBinder fills six fields: mLvGifSticker, mSwtEnable, mToolbar, mDrawerLayout, imgLogo and imgBg. Each one goes through finder.findRequiredView and then finder.castView. The result of findRequiredView is cast to View before it reaches castView, and the result of castView is cast again to the field's type. The eleven click targets are handled the same way. Each is fetched with findRequiredView, cast to View, stored on the unbinder, and given a DebouncingOnClickListener that calls the matching handler on the target. The widget imports exist only so those casts compile.

The casts add nothing. findRequiredView already returns a View, so the (View) cast on its result is an identity cast. castView is generic over its return type, and the compiler probably infers that type from the field being assigned, so the outer cast just repeats what the field's declared type already says. I should check the Finder signature to be sure castView's type parameter is inferred from the assignment target. If it is, I can drop both casts. The call then checks the view's type at runtime the same way it does now, and a mismatch fails the same way. Once the casts go, nothing in the file uses android.widget.ImageView, android.widget.Switch, the androidx Toolbar, DrawerLayout or RecyclerView, so those imports go too. android.view.View stays, because the local view variable and the listener's doClick still use it.

I could leave the casts in and only tidy the imports, but the casts are exactly what pulls the imports in. Removing one without the other leaves the file unable to compile. I could also fold findRequiredView and castView into a single call, but that would be a new pattern for a cleanup task. The lines would read differently from the other binders for no gain. Deleting the casts and keeping the call shape is the smallest edit that removes the noise.

The unbind method in the inner unbinder takes final T target1 and nulls the six fields through it. I'm renaming the parameter to target so it matches bind and the other binders, and dropping the final, which does nothing here. One edge case needs a look: if the inner unbinder has its own field called target, the parameter now shadows it inside unbind. The body only touches the parameter's fields and, per its comment, clears listeners on the stored button views. So clearing a field on the wrong object probably can't happen, but I'll confirm nothing there relies on the field. The comment saying the method expects every button field to be set still holds, because bind sets them all as before.

The same cleanup belongs in the sibling binders, so they all read alike: ShimejiSettingActivity, SellingActivity, SellingAdapter's ViewHolder, the more-apps holder and the main screen's item holder. Each carries the same outer casts and the matching widget or library imports, such as CornerLabelView, CustomRatingBar and GifImageView. Those imports should disappear wherever their only use was a cast. Before deleting each one, I'll make sure nothing else in that file refers to it.

There is no behaviour to change, so the main check is that everything compiles without warnings about those imports. A binding test should inflate the main layout, bind, and confirm that each of the six fields is non-null and of its expected type. It should also confirm that clicking each of the eleven buttons calls its handler once, even on a quick double tap, because the debouncing listener ignores repeat clicks. Finally, after unbind the six fields should be null and the listeners cleared.